The wallet screen and several other composable screens get the Android Context from an opaque composition-local handle, `Q_2.b`, and resolve color resources through an unclear helper, `e1.b_2.a`. Neither name says what it does, and the code depends on internal plumbing that is hard to follow or replace. I want these screens to get the context from Compose's standard local-context accessor and to resolve colors through a clearly named color lookup. The rendered text colors must not change, and the code should be easier to read and maintain.

In WalletContent, both text branches do the same thing. Each opens a replaceable group with key 215132362, consumes `Q_2.b` from the composer, casts the result to Context, null-checks it, and turns resource 2131034891 into a Compose color through `e1.b_2.a` followed by `L_2.c`. The same pattern appears in the login form, the profile form and the item row card, which use resource 2131034163. The trouble is not wrong output. The context local and the color helper are opaque names, so it is unclear what they read from.

I plan to consume `LocalContextKt.getLocalContext()` and call a small named `ContextColors.getColor(context, id)`. The group keys, the null checks and the `L_2.c` wrapping all stay as they are, so the composition structure does not change. Once every use of `Q_2` in a file is gone, that file drops its `v0.Q_2` import. ItemRowContent keeps `v0.b0_2`. I could call `context.getColor` directly, the way LottieLazyValue now calls `context.getSystemService`. A named helper, though, keeps one place to handle older API levels and theme handling, which are probably what the old helper covered. I still need to confirm that `ContextColors.getColor` returns the same ARGB int, because `L_2.c` expects that.

The other screens that use the same pattern change together with this one, so nothing is left on the old local. I should also search the rest of the project for remaining `Q_2.b` and `e1.b_2` uses. A test should render the wallet value text and the grade text with a known context and check that their colors equal the resource color for 2131034891. It should also check that the context consumed is the one supplied through the local-context provider.